In the test harness that drives the app's activities under Robolectric, a text field's suggestions never show up. On a device, an autocomplete field shows its dropdown only while its window has focus. The harness resumes and pauses activities but never tells them about window focus, so the dropdown stays hidden. Even when a suggestion row exists, tapping text inside that row does nothing useful. A tap is only routed through the list when the tapped view is itself a direct child of it. Tests should be able to see a field's suggestions and pick one by tapping its text.

Today `Shown` drives the activity lifecycle through the `ActivityController`. A new activity gets start, postCreate, resume and visible. `pause` calls `controller.pause()` and `bringBack` calls `controller.resume()`, but window focus never changes. An AutoCompleteTextView, and probably anything built on ListPopupWindow, refuses to show its popup without window focus, so the suggestions a user would see never appear. I want focus to follow the resumed state, as on a device. Focus goes true right after the initial resume-and-visible, false when pausing, and true again after `bringBack` resumes. Pausing a stopped activity is already skipped by the existing guard, so no extra focus-lost call lands there. I keep the class doc saying that the resumed activity holds focus, since field suggestions depend on it.

The tap handling has a second problem. It currently checks only whether the found view's immediate parent is an AdapterView. A suggestion row is usually a layout, or a TextView inside one, and `find` matches the text view. So the lookup has to walk up from the view to the row whose parent is the AdapterView and perform the item click on that row at its position. The walk must stop at a clickable ancestor that is not itself a row. If a button sits inside a row, the button should take the touch, as a finger would, and not the row. The row itself may be clickable (list rows often are), so rows are exempt from that stop. When no row is found, the existing clickable-ancestor path still applies.

A test should type into an autocomplete field, assert that a suggestion's text is visible, tap it, and check that the field now holds it. A second check should confirm that a dialog's choice rows still pick through the list.